Several local variables in the reader activity have names that don't say what they hold. The group-click handler for the slide menu returns a flag called `cc`, and the note-saving code keeps its `AddNote` instance in `adbm`. A reader has to trace each use to work out what these mean. The same vague or misleading names appear in the test activity, the MuPDF activity and the two slide-menu adapters. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In `onGroupClick`, the local `cc` holds what the listener returns. Group 0 sets it to true, after toggling the slide holder and showing the TOC dialog, which stops the group from expanding. Groups 1, 2 and any other group set it to false so they expand normally. The value means "this click was handled". Naming it `handled` makes the existing comment and the return line explain each other. In the note-saving method, `adbm` is an `AddNote` used for `update` when the saved page matches `Common.CurrentPageIndex` and for `insert` otherwise. `addNote` names it after its type. The abbreviation is unclear, so I won't guess at what it stood for.

These are renames only. I'm not touching the branch structure, the preference handling, the id taken from `readerDB.getTotalCount`, or the toasts. The redundant else-if branches in `onGroupClick` all return false, and collapsing them would be a logic edit rather than a rename, so I'm leaving them alone. Each variable is local to its method, so no callers outside the method are affected.

The same kind of naming shows up elsewhere and should change at the same time so the codebase stays consistent. `PDFReaderActivityTest` and `MuPDFActivity` each have their own `adbm`. `MuPDFActivity` has a tab-title `TextView` called `x`. `MuPDFSlideMenuAdapter` has a child-row label called `tvPlayerName`, which is misleading. `PDFReaderSlideMenuAdapter` casts its context to `PDFReaderActivity` but stores it as `muPDF`. I'll update every use of each renamed variable, including the one captured by the SeekBar listener. A build is the main check. A test that opens group 0 and confirms it doesn't expand while groups 1 and 2 do would pin down that the group-click behaviour is unchanged.